The Enabled Mods window is still built on the old window and checkbox classes and on the old module and setting accessors. The Client Manager and Coordinates windows now use the shared window base instead. This window should work on that same base, so it drags, opens and pins like the others. Its labels also have a bug: the AutoEgg, ForceField and HighJump entries never show their settings, because the names being matched are misspelled or have the wrong case. Each enabled module should show its current mode or value next to its name.

Today EnabledModsWindow extends ModuleWindow and puts a CheckBox labelled "Pin" on its title bar. Each frame, updateModuleList copies the checkbox state into f_101699_pin and walks Module.getModules() to collect the enabled modules, skipping Radar, MessageStack, GUI and TTF. The render override returns early unless gui option 3 is on, calls the parent's render, and then draws one row per enabled module. Each row is the module name with its first letter upper-cased, followed by a chain of string replacements that append the module's mode or value. The accessors used are getValue, getStringValue and getDoubleValue, and the row colour prefix comes from ChatLogger.f_103774_primary.

The other windows have moved to a common Component base. It draws the title bar and the body, handles dragging and open/close from the title, and draws children through drawScreen. Title-bar widgets are ToggleButtons read with isToggled, and colours come from NodusClient. ClientManagerGui and CoordinatesWindow already use it. Keeping this one window on ModuleWindow and CheckBox means two window frameworks with different method names for the same job. So I am rebasing it rather than keeping an adapter. The constructor still passes the same title, position and width, and the pin widget stays at the same offset. Pinning still follows the toggle each frame, and only the widget type and its getter change. The override becomes drawScreen and calls super.drawScreen, so the base draws the frame and the pin button before the rows go on top.

The accessor renames run through every label. Integer modes go through getInt, the aimbot's custom target name goes through getString, and the speeds and heights for fly, highjump, step and timer go through getFloat. The module list comes from Module.values() in place of getModules(). That probably means modules are now an enum-like set, and the rest of the project still needs a look to confirm getModules is gone everywhere. The comparisons stay exactly as they are: the same numbers map to the same words, and Nuker still adds its survival radius from setting 1.

While touching these lines I am fixing the labels that never matched. The replacements look for "Autoegg", "Forcefield" and "Highump". The last one is a typo, and the first two differ in case from what are probably the real module names. The name is only capitalised at its first letter, so a camel-cased name keeps its inner capitals, and String.replace is case-sensitive. Those three modules therefore show bare names with no value. Matching "AutoEgg", "ForceField" and "HighJump" fixes that. I still want to check those spellings against the module definitions.

Two edge cases need care. First, the BlockESP row is temporarily swapped to a placeholder so the plain ESP replacement skips it, and that order has to stay. Second, several replacements are substring matches, so any future module whose name contains another one, as BlockESP contains ESP, would pick up a second suffix. I am not adding new module names here, so the current set only needs the one guard. Separately, CoordinatesWindow also gates mouseClicked on its gui option. Whether clicks can reach this window while option 3 is off still needs a look against the base's click handling.

A test should enable AutoEgg, ForceField and HighJump and check that each row carries its value in parentheses. It should check that BlockESP stays plain while ESP shows Player, Mob or Both. It should check that the window draws nothing with gui option 3 off, that the pin follows the toggle, and that Radar, MessageStack, GUI and TTF never appear in the list.